The home screen's TV tab only appears when a saved preference says to show it. A user whose phone is on the same Wi-Fi as a Xiaomi TV never sees the tab unless that flag is already set, so they cannot find the Wi-Fi remote. The tab should appear, with its dot, once the TV search finds a TV, and the search should start when the home screen opens if the user has accepted the privacy terms.

Today DeviceManager only holds the AirkanClient it gets in onServiceConnected and flips `bound`. It offers no way to hear about the TVs the client discovers. The home activity therefore has nothing to react to, and the tab's visibility rests on the stored preference. I want DeviceManager to keep a list of device listeners. The activity would register one when it is created and drop it when it shuts down. The catch is timing: the activity may register before the service binds, or after it. So I keep the listeners in a CopyOnWriteArrayList. When the client arrives, each stored listener is attached to it. A listener added after binding is attached at once. On attach, I also hand the listener `getDiscoveredDevices()` straight away, so a TV found earlier still shows the tab. Removal has to detach from the client too when one exists. Whether a disconnect should clear these registrations, and whether the callback thread can touch views safely, both still need a look.

The activity's listener only ever shows the tab, on a non-empty device list. The activity also starts MilinkManager's service when the privacy state is 1. WifiRemoteTest should stop seeding KEY_SHOW_MITV_TAB. It should wait, re-triggering discovery as needed, until tab_mitv becomes visible, and then check that the dot is visible.